Across the code base, the logging calls pass bare integers as the severity: 2 for progress messages and 0 for failures. The CSS verifier, the XML parser, the security provider setup, the HTML processor and the signature classes all do this. A reader cannot tell what a 0 or a 2 means without opening the logger, and a typo in a number would go unnoticed. I want every such call to state its severity by name. The log output and the verification results must stay exactly as they are today.

Right now the CSS verifier logs through the `FileLogger` singleton it gets in its constructor, and every call passes a raw int as the second argument. The constructor, the start of `readCSS`, the per-rule notes, the selector type notes in `readSelector` and the "success" lines all use 2. Almost every rejection path uses 0: invalid selectors, invalid properties, bad colours, negative lengths, unknown units, and the caught `IllegalArgumentException` and generic `Exception`; the element-selector branch in `readSelector` is the exception. The same habit appears in `XmlParser`, `XhtmlErrorHandler`, `XmlSecProvider`, `NormalizingXSLTTransform`, `SecureHtmlProcessor` and `SignatureAlgorithmImplHMAC_SHA256`, and probably in further classes too.

The cause is plain. The logger's level parameter is an int, and callers pass literal values. The meaning of 0 versus 2 lives only in the logger's implementation. So when I read `checkColorsValid` or `checkUnitLengths` I have to remember that 0 is the error level. Nothing stops someone from writing 1 or 3 by accident.

I will give the levels names on `FileLogger` itself, an error level and an info level, and replace each literal with the matching name. The rule is 0 becomes the error constant and 2 becomes the info constant. I will not change any message text or control flow. A wider rework is tempting, such as an enum for the level or separate `error(...)` and `info(...)` methods. Either would change the logger's signature and every caller at once, and it is a larger decision than this cleanup needs. Static int constants keep the existing `log(String, int)` signature, so the change is a pure substitution. I still need to confirm how `FileLogger` uses the level internally. The constants must hold exactly the values the literals had, or the filtering and output would shift.

The substitution should be strictly mechanical, including in places where the current level looks odd. In `readSelector`, the element-selector branch logs "invalid value" at 2 and then returns false. The conditional branches log the same text at 0. I will map that call to info as it stands, so this change alters no output. Whether it should be an error deserves its own look. Folding it in here would make this change stop being behaviour-neutral. Some calls are split across several lines with `log` and `.log(` on separate lines. I only touch the level argument and leave that layout alone.

Other work comes with it. The constants must exist on `FileLogger`, and every caller across the modules has to switch over, not just the CSS verifier. A leftover literal would still compile and work, but it would undercut the point. After the edits I will search for `log(` calls whose last argument is a numeric literal, so none are missed in files I have not opened yet. If any caller uses the level 1, it needs a name as well, and I need to check whether that happens.

For tests, the useful thing to pin down is equivalence. `CssVerifier.check()` should accept and reject the same stylesheets as before: a valid style rule, an unknown property, a negative length, and an rgb value outside 0 to 255. Where the logger can be observed, a test should show that a rejected stylesheet produces a message at the error level. It should also show that a successful run produces only info-level messages. A small test on the logger can assert that the two constants hold the values the old literals carried.